LoginUtil reaches its disk cache through a class and methods with unclear one-letter names (a_2, a(...)), so it is hard to see what the GPS caching code does or to maintain it. The cache should be used through a clearly named, readable API, with behaviour unchanged. The on/off flag and the GPS data should still be kept for seven days, and reading back the saved flag should still return it as a string.

Right now LoginUtil holds a static cache of type a_2, set up in a static block from MyApplication.sContext. Storing the GPS flag and the GPS data calls an overloaded a(key, value, seconds), and getGpsData calls a single-argument a("gpsString"). With one name covering both put and get, nobody can tell at a glance which call writes and which reads. I'm moving to the ACache class in org.afinal.simplecache, which is probably the same simple cache under readable names. ACache.get(context) creates the instance, put(key, value, seconds) writes with a lifetime, and getAsString reads. The 604800-second lifetime, the "gpsString" and "gps" keys, and the isOpen + "" string encoding all stay as they are, so data already cached should still read back.

Other callers of a_2 elsewhere in the project probably need the same switch, and I still have to check whether the build depends on the old package. The static initializer keeps its ordering assumption about sContext. A test should put the flag and read it back through getGpsData, and also check that a missing or expired entry still gives null.